On the pickup card screen, a parent can long-press a card, pick delete, and then confirm. If the card list reloads while the confirm dialog is open, for example because another card got bound and a refresh event arrives, the wrong card can be unbound. A new card at the top shifts the rows, and confirming can remove whatever now sits at the old position instead of the card the parent chose. The card that was long-pressed must be the one unbound on the server and the one removed from the list, however the list changed in the meantime.

The existing tests cover unbinding on this screen. One long-presses a row, picks the delete menu item, confirms, and checks that the request to /kidscare/card/pool/unBindCardToChild carries the card number, the targetId and the schoolId. That test never lets the list change between picking the row and confirming. The flow probably keeps the row's position from the long-press and reads the card from the adapter only on confirm, or it removes the row by index after the request comes back. Either way, a refresh triggered by EMsgRefreshUserCardChanged while the dialog is open would point that index at a different card.

The failure I want to pin down works like this. The list starts as A1, B2. I long-press row 1, which is B2. While the confirm dialog is open, the backend starts answering C3, A1, B2 and the refresh event is posted. After the reload, row 1 is A1. Confirming must still send B2, and afterwards the screen must show A1 and C3 with no B2.

The fix belongs in the screen code. It should capture the card entity or its cardNumber when the menu is chosen, not a position, and remove the matching card from the current data after a successful unbind, not the item at a stored index. Looking the card up by number at removal time also covers the case where the card has already dropped out of the reloaded list, which is then a no-op. I still need to check where the position is actually held, in the long-press listener, in the dialog callback, or in the response handler, and fix every one of them.

The test has to wait for "卡号：C3|" before it clicks confirm, so the reload has really landed. After confirming, it waits until exactly one row is gone. Splitting the screen text on "卡号：" gives a length of 3 when two rows remain. Then it asserts that the last unbind body contains "\"cardNumber\":\"B2\"". Finally it asserts that the screen no longer contains B2 but still shows A1 and C3. That proves both the request and the local removal follow the chosen card, not its old slot.